Several Robolectric test classes each carry their own copy of the same screen steps: signing in on the login screen with the seeded user and following through to the dashboard, opening whatever activity was just started, and typing a query into a list's search box. The copies have begun to drift. One casts the result, another checks the activity class, another takes any class. Every change to the login or search screens has to be made in each copy. PlayersTest should use one shared version of these steps so the tests stay consistent and are cheaper to maintain.

Right now PlayersTest.tapRow builds a LoginActivity itself. It types TestHost.MOBILE and TestHost.PASSWORD into mobileNumberEditText and passwordEditText, clicks loginButton, and idles until the shadow reports a started activity. It then calls a private open that takes the next started intent, loads its class by name, and sets it up. For search it clicks headerSearchButton and writes the query into the EditText that is child 0 of the SimpleSearchView. PaymentTest has a near-identical private dashboard and open, and TestSeriesTest has its own typed open, click, list, row and text helpers. So the same login flow lives in at least three places.

I'm moving these steps into TestHost, which already holds the seeded user and idleUntil. From there it offers dashboard(), a typed open(from, cls) that asserts the class name, the untyped open(from), click, and search(list, query). In PlayersTest I statically import dashboard, open and search. I also delete the private open and the EditText and SimpleSearchView imports, which only those steps used. Once the Intent import has no callers it probably needs a look too. tapRow keeps the untyped open for the list activity, because it is reached from different dashboard buttons and tapRow doesn't know its class. That is why the shared helper keeps both the typed and untyped forms rather than forcing a class everywhere. The shared dashboard() now asserts that login leads to DashboardActivity. This is stricter than the old untyped open after login, and a wrong landing screen now fails at that point.

Behaviour should stay the same: the same waits, the same row-count conditions, the same click on mainLayout. The existing player tests are the check. They should pass unchanged, and PaymentTest and TestSeriesTest should too once they switch to the shared helpers. I still need to confirm that search() reproduces the header button click plus the child-0 text entry exactly.